The add-contact screen's path for a name the address book already has is untested. When the user picks "Create new contact" in the dialog that appears, nothing checks that a new contact is actually written. A test should cover this, so the test address book must record writes.

The AddressBook test provider in ContactSyncTest answers queries from an in-memory SQLite database. Its insert ignores what it is given and returns null. A test can therefore seed contacts and let the app read them, but it cannot see what the app tries to write. Code that uses the returned Uri, for example to pull an id for a follow-up insert, gets nothing back.

I'll have the provider keep a public list of the table Uris it is asked to insert into, in call order. Each insert returns the table Uri with an id appended, using ContentUris.withAppendedId and the running count as the id. That gives callers a distinct, plausible row Uri. It also lets the new HomeScreensTest case assert that RawContacts.CONTENT_URI was written after "Create new contact" is clicked and that the screen finishes. I'm not storing the values in the database, because the test only needs to know which table was written. Queries keep serving only the seeded rows.